Watch-log start and stop events get dropped when they arrive within six seconds of the previous request. For example, a stop right after a start or a heartbeat is never sent. That leaves sessions unopened or unclosed on the server. Only the periodic type-3 calls should be throttled. Start (1) and stop (2) should always go through.

Right now `SaveWatchLogUtils` applies the `TIME_INTERVAL` gate to every call. If the current time minus `lastTime` is not greater than 6000 ms, the call is dropped whatever its type. Start (type 1) and stop (type 2) are one-off lifecycle events. Losing one means the server never learns that viewing began or ended. The throttle only makes sense for type 3, which fires repeatedly.

I'll change the condition so the interval check is skipped for any type other than 3. The existing `lastType != type` check stays as it is inside. So a repeated start or stop with the same type as the last stored one is still suppressed, and type 3, which is never stored, keeps going through the time gate. I'll also extend the Javadoc on `TIME_INTERVAL` to name the exemption. A test should show a stop sent within six seconds of a start going out, while two type-3 calls inside the window still result in only one send.